Printing has three problems. A9 paper comes out with a wildly wrong height. Asking for one specific page still prints the whole job. An external print process leaves its streams open after it finishes. All three should be fixed so output and resource use are correct.

The A9 height constant is 3369.6, which cannot be right for a 108-point-wide sheet. Every neighbouring size follows the ISO proportions in points, and A9 should be 144. Whatever builds the A9 media from A9_W and A9_H therefore produces an absurdly tall page. In the print path, when TargetPage is nonzero the code adds a PageRanges to oPras but then calls oPJ.print() with no arguments. The range never reaches the job, so every page prints. I pass a HashPrintRequestAttributeSet holding PageRanges(TargetPage) straight to print. I leave the existing oPras.add in place. It is probably worth checking later whether oPras is used anywhere else.

For the external process, waitFor is wrapped in a try that only catches InterruptedException. The process's stdin, stdout and stderr pipes are never closed, so handles leak. Closing them in a finally block covers both normal completion and interruption. Those close calls can throw IOException, which the enclosing try already catches and logs. A test should check that the A9 media has height 144 and that a nonzero TargetPage prints only that page.